The tablet story carousel and several other Compose carousel classes refer to function-type interfaces and the unit return value through unclear short names such as l_2, p_2 and i0_2. Readers cannot tell what a lambda implements or what invoke returns without looking those names up, and the code is already inconsistent because some places use kotlin.jvm.functions types directly. These references should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

In this carousel, RowContent extends Lambda, calls super(1) and implements l20.l_2. Its invoke casts the argument to x_2, adds the items, and returns x10.i0_2.a. Recompose calls super(2), implements l20.p_2, forwards to recompose with an s0.l_2 composer and an int, and also returns i0_2.a before being handed to scope.a. The arities show that l_2 and p_2 are the one- and two-argument function interfaces and that i0_2.a is the unit value. So I'll switch to Function1, Function2 and Unit.INSTANCE. I'm keeping the Lambda subclasses rather than rewriting them as Kotlin lambdas, because the super(n) arity and the invoke bridging stay exactly the same and the change remains purely nominal. One trap is that s0.l_2, the composer type, shares the simple name l_2. It stays fully qualified, so dropping the l20.l_2 import doesn't touch it.

The same swap is needed across the other carousel files. There, l20.a_2, q_2 and r_2 become Function0, Function3 and Function4 in node factories, page content and public signatures such as onItemClick and onSeeMoreClicked. In one file, v20.o_2.f0 becomes StringsKt.isBlank for the kicker check. Callers of those changed signatures, like scope.a and the lazy-row builder, probably already take the standard interfaces, but each still needs a look. A build across all affected files is the main check. A behavioural test should confirm that the carousel still lays out its tiles and the "more" tile, and still recomposes through the registered scope callback.